The analytics entry point is still called AnalyticsFacade2, a placeholder-like name that hides its role as the SDK's public facade. It should become AnalyticsSdk everywhere so callers in every module use one clear, stable name, and everything still compiles.

ProcessEnvReport reports whether the process is 64- or 32-bit. It does this by calling AnalyticsFacade2.trackEventWithParam with ENV_INFO_COLLECT and ENV_DIGITS, and it imports that class for the purpose. The facade is being renamed to AnalyticsSdk. I am not adding a deprecated AnalyticsFacade2 alias that forwards to the new class, because that would leave two names for one entry point. So every reference has to move in the same change: the import, the static call here, and the builder types in OaidClient and SetupMainClient. The Kotlin caller in BlockMonitor, the receivers, WebPageTracker, GidProvider, the AB-testing classes and the others also have to switch.

The behaviour here must not change. The method name, the arguments, the "64"/"32" mapping, and the ANRTrace.a(52171) marker all stay as they are. The only edge case is one missed reference somewhere in the project. A full build across all modules will catch that, and I should probably also search for the old name in any reflection strings or ProGuard rules. A test should confirm that the env event still fires with the same name, key and value.